The editor widgets (TaskTextField, TaskComboBox, TaskEditorField, TaskTextEditor) take a trailing list of Long ids and pass them to ChangeProcessor.addPendingChange with every edit. The constructors, fields and header comments call these "task ids", but callers seem to pass the ids of the view where an edit starts, the same kind of source id that column views use when they update or publish a task. The name invites passing the edited task's own id. The wanted outcome is naming and documentation that say these are source ids, consistent across all the editor widgets, with no change in behaviour.

Today TaskTextField stores its trailing varargs in a package-private Long[] field named taskIds. On every document change, configure's listener converts the full text, reflectively calls the method named propertyName that takes valueType on the task model, and passes this to ChangeProcessor.addPendingChange along with taskIds. The file's header comment also says "task ids". The other editor widgets follow the same pattern, each with its own taskIds field. Nothing in these classes reads the ids as task identifiers. They only forward them.

The trouble is the name. Elsewhere the code passes a view's getSourceId() to taskModel.update and publishCreated, and a comment in ToolbarColumnView says onMessage ignores its own source id. So these ids probably mark where a change comes from, letting the originating view skip its own echo, rather than which task changed. A reader who sees taskIds could reasonably pass taskModel.getTaskId(). That would probably break the filtering of self-originated updates without any error. Renaming the field and parameters to sourceIds, and fixing the header comments to match, removes that trap.

I am keeping this to a rename rather than wrapping the ids in a dedicated type or changing the constructor signatures. The varargs Long... form stays, so all six TaskTextField constructors and the other widgets' constructors keep the same call shape. Because Java parameter names are not part of a signature, existing callers compile unchanged. The field in TaskTextField, TaskEditorField and TaskTextEditor has no access modifier, though. Any same-package code that touches .taskIds directly still needs a look and must be updated. TaskComboBox's field is private, so only its own constructor and lambda are affected. I am applying the rename to all four widgets at once so the naming stays consistent. The unrelated cleanups nearby, such as the typed TransferableModel cast and dropping the duplicate tasksModel field in ToolbarColumnView, do not touch this logic.

Edge cases stay as they are. Calling with no ids still passes an empty array. In the two constructors that take a valueType, valueType is still assigned after configure, which works because the listener reads it only when an edit arrives. setText still suppresses the write-back and setTextDirect does not. I am not changing any of this.

A test should pin down that the ids given at construction reach ChangeProcessor.addPendingChange unchanged and in order, for the text field and the other widgets. It should also check that setText produces no pending change while setTextDirect does. Finally, a caller that passes a view's getSourceId() should not have its own update echoed back, if the event path can be exercised in a test.